Tapping a widget on the home dashboard opens its screen, but that screen doesn't know which dashboard it came from. The start widget's questions screen should carry the dashboard's id, and the checklist widget's screen should carry the dashboard's name ("Home" for the default one). Today every widget is given a blank dashboard item with no id or details, so that context is lost on every tap. Widgets should be handed the real navigation item of the dashboard they sit on. Any code that builds widget fragments directly must be updated to supply that item.

In HomeWidgetActivity, `newWidgetFragment` takes only the `DashboardWidgetAsset`. It builds a fresh `NavigationItemAsset` whose only setting is the destination `NavigationDestination.DASHBOARD`, and passes that to each widget factory, such as `WidgetStartFragment.newInstance(dashboard, widget)`. `showDashboard` takes just an int id. So the bottom-navigation item the user picked, which carries the resource id and probably the name and extras, is reduced to a number before any widget sees it. Whatever a widget later puts into the item it opens is built from that empty placeholder. That is why the dashboard id and name go missing downstream.

The fix is to let the real item flow through. `showDashboard` takes the `NavigationItemAsset` itself and reads `mDashboardId` from `item.getResourceId()`. It keeps loading the `AppDashboardAsset` and the widgets by that id as before, and it passes the item into `newWidgetFragment`. The factory gains the item as its first parameter and stops inventing one. I could instead fill the placeholder with the id and name inside the factory. That would mean looking the dashboard up a second time and copying fields one by one, and it would still drop any extras the navigation item holds. Passing the item the user actually tapped is simpler and keeps whatever it carries. In the DASHBOARD branch of the selection handler, it is now `showDashboard(item)`.

One path has no navigation item. When nothing is selected in the bottom navigation but `mDashboardId > 0`, the activity currently calls `showDashboard(mDashboardId)`. There I have to build an item by hand, with destination DASHBOARD and resource id `mDashboardId`. That item carries only the id, so a widget that needs the dashboard name will probably not get it on this route. Whether it matters depends on how the widgets fall back, which I still need to check. The DASHBOARD_GROUP branch reads inner dashboards from the extra bundle. It is worth checking how those end up being shown, so they also go through the item-taking `showDashboard`.

`newWidgetFragment` is public and static, and its signature changes, so every caller has to be updated. WidgetsTest builds widget fragments directly. It can pass the first item from `AssetHelper.loadNavigationItems(context, "dashboard")`, which is a real dashboard item rather than a fake. Any other callers need the same treatment, and the compiler will point them out.

A test should open HomeWidgetActivity on its default dashboard and wait until the start widget and the checklist widget are both visible. It should then tap the start button and the checklist's pinned-widgets icon, and read the navigation item from each started activity's intent. The start widget's screen should report dashboard id 1 under `BaseWidgetStartFragment.EXTRA_START_WIDGET_DASHBOARD_ID`. The checklist's screen should report "Home" under "key_dashboard_name". Before this change, neither value comes through.